The factory classes in app.di.factories, ReferenceFactory among them, are typed against opaque names: they implement f.b.c_2, take their dependencies as i.a.a, and null-check their @Provides results through f.b.f_2.c. Nobody reading or maintaining them can tell what contracts these are, and they don't line up with the standard Dagger and javax.inject APIs the rest of the dependency graph expects. The factories should be written against the real Dagger factory, provider and precondition types, with their behaviour unchanged, so the graph reads and compiles as ordinary Dagger code.

Today ReferenceFactory implements f.b.c_2 over JobPreferencePresenter<JobPreferenceView>. It holds an AppModule and a dependency typed i.a.a<JobPreferencePresenterImpl<JobPreferenceView>>. The static provideReference passes the presenter implementation to module.provideJobPreferencePresenter and wraps the result in f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By their roles these are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. The doc on provideReference even points readers at f.b.f_2.c, which is meaningless to them.

The change itself is mechanical. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each use: the implemented interface, the field type, and the constructor and create() parameters. The null-check call becomes Preconditions.checkNotNull with the same message string, so behaviour stays identical, and I update the doc comment to name checkNotNull. I could add a local adapter that keeps the old names alive, but that would just preserve the confusion. Using the real types lets these factories plug into components that expect Provider and Factory directly. The same rewrite has to go across the sibling factories: RetrofitFactory, SubscriberFactory, ModelFactory, TypeTokenFactory, ErasedTypeFactory, DataSourceFactory and probably more. TypeTokenFactory uses the fully qualified i.a.a, so there I can write javax.inject.Provider in full. Callers that pass i.a.a instances into create() probably need a look too.

A test should build ReferenceFactory through create() with a Provider, then check two things: that get() returns the module's presenter, and that a null from provideJobPreferencePresenter throws a NullPointerException carrying that exact message.